When third-party login through ShareSDK fails or the user cancels it, the login dialog touches its progress bar directly from the listener callback. The spinner should disappear reliably after a failed or cancelled login, without the app touching views off the UI thread.

In LoginDialog, the ShareSDK platform listener's onError and onCancel call mProgress.setVisibility(View.GONE) inline. ShareSDK invokes those callbacks on its own thread, so this is a view change from a background thread. It can throw, or leave the spinner showing after a cancelled or failed login. The dialog already owns mHandler, created on the thread that builds the dialog, so posting the hide step there moves it onto the UI thread. I can't send a message to it, because any message it receives shows the "WeChat not installed" alert whatever its what value. Posted Runnables skip that message handling, so I define one final Runnable field, hideProgress, and post it from both callbacks.

In onError the post has to come before the exception-name matching, so the spinner hides whatever error type arrives. onComplete probably needs the same check. A test should fire onError and onCancel from a non-UI thread, then assert that the progress view is GONE after the main looper runs. It should also assert that no "not installed" alert appears on a cancel.